Looking up the saved Wi-Fi configuration for a scan result through the helper never works. It always returns null and logs an error about getWifiApConfiguration. Callers need the saved network that matches a given ScanResult, so the lookup has to actually call the hidden WifiManager method.

Right now getMatchingWifiConfig looks up the hidden method on the WifiManager class with no parameter types. The real method takes a ScanResult, so that lookup should fail. Even if it succeeded, the code invokes it with the ScanResult as the receiver and no arguments, which is wrong either way. The catch block swallows the Throwable and returns null, and its log message names getWifiApConfiguration, probably a copy-paste slip, which makes the failure hard to trace.

The fix is to resolve the method with ScanResult.class as its parameter type and invoke it on an actual WifiManager instance. That means the signature needs a WifiManager argument, like the other helpers presumably do. Every call site will need updating and still needs a look. I'm keeping the catch-all so devices without the method still return null, and correcting the log text. A test should check that a mock WifiManager exposing the method gets called with the given scan result, and that null comes back when the method is missing.